The home menu fragment, GudegFragmentone, has misspelled names: the inflated root view field is called fristView, and the setup method is called intview. The main page has the same kind of naming trouble: intGuide, and listener parameters named arg0 that hide what they carry. These names make the code harder to search and read, and they invite more copies of the typos. I want them corrected to plain, correctly spelled names that say what they hold, such as a page position or an ad error code. The behaviour of the menu and the pager must not change.

Today onCreateView in GudegFragmentone inflates R.layout.first_menu with a null parent into a field called fristView. When the SDK is at least ICE_CREAM_SANDWICH, it starts a FLIP_HORIZON switch animation on that view. It then calls intview and returns the view. intview looks up the nine tile layouts, layout_01 through layout_09, plus iv_8, all through fristView. Both names are typos. They don't break anything, but they make the fragment awkward to grep and they read like mistakes.

My plan is a pure rename. fristView becomes firstView and intview becomes initView, which also matches the initView already used in MainPage. Both members are private, so the rename stays inside this fragment. Still, I need to change every use in the file, including the later parts of initView and any click handling that reads firstView. A missed use will simply fail to compile. I could move the lookups into onCreateView or change how the layout is inflated. I won't: the comment about the null parent describes existing behaviour, and changing it now would mix a behaviour change into cleanup work. The inflate call, the animation guard and the order of the findViewById calls all stay exactly as they are.

The same clean-up goes into MainPage. intGuide becomes initGuide, and its call in onCreate stays between initView and initListener. In onPageSelected, arg0 becomes position. The switch still computes position modulo ListUtils.getSize(bannerList) plus one, so mapping positions to radio buttons is unchanged. In both AD listeners, the onNoAD parameter becomes errorCode, and the log messages keep their exact text. Renaming an override's parameter doesn't affect how it overrides, so the ViewPager and AD listener contracts still hold. Other files are probably getting similar renames. I should still check that no reflection or string-based lookup depends on the old method names, although nothing here suggests one.

There is no new behaviour to test. The useful check is that the project builds and the home screen behaves as before. All nine tiles should be found and respond to clicks. The flip animation should still run on supported SDKs. The pager indicator should still check the matching radio button as pages change. A quick instrumentation or manual check that every tile view is non-null after onCreateView would catch a missed rename in the lookups.